The skill card manager's names say the wrong thing. The field set by selectShop is named as a shop index, but it picks a hero's row in cardLevels and in BattleScreen.roleTankData. The loop bound named as a level count is really the number of card slots in that row. Two purchase paths also copy the card into a second local, and one path declares a local lastCardId that hides the static field that a comment then has to explain. Please make the names and locals match their meaning. Behaviour must not change.

Right now selectShop(byte index) stores its argument in the static shopIndex. Every read of that field uses it as a hero or role row. The card deck is built from cardLevels[shopIndex][i]. The percentage stat bonuses in the second purchase path read BattleScreen.roleTankData[shopIndex][k] for stat columns 2, 4, 5, 7, 8 and 9. Nothing reads it as a shop. The one real shop lookup in selectShop always uses row 0 of shopData. So the name sends anyone debugging a wrong stat bonus to the wrong place, and I'm renaming it heroIndex. The field doc on levelCount already says it must match the inner length of cardLevels, which is 14. That value is how many card slots a hero's row holds, not a number of levels, so deckSize fits better.

I'm keeping the public entry point named selectShop. Callers elsewhere use it, and renaming it would reach past this file. The task only needs the private state to say what it holds. The comment in the deck-building loop already says selectShop decides whose cards get built, and it stays true once it names heroIndex.

Both purchase methods copy the parameter into a local. One does it through activeCard and the other through pendingCard, giving SkillCard skillCard. After that they read skillCard.data[0], and the first method also reads skillCard.data[7] for the extra minion's type. The alias always holds the same reference as card, because activeCard and pendingCard are set from card two lines earlier. Reading card.data directly is the same behaviour with one less name to track. The assignments to activeCard and pendingCard stay, since other code probably reads those statics.

The local lastCardId is the subtle part. In the branch for skill IDs 13 and 14, and again in the extra-minion branch for 17 to 22, a local short lastCardId gets a value from getLastCardId() and hides the static. A later comment then has to point out that the final assignment lastCardId = skillID goes to the field again. As far as I can see, neither local is read before SkillCard.resetEffects() is called. The comment says that call finds the previous effect through the static lastCardId and effectTimer, so it doesn't use the locals. Still, I need to check every switch case in both branches. If any case reads lastCardId after resetEffects(), removing the local changes what it reads. The value would then come from the live field instead of a copy taken earlier, and resetEffects() might change that field. If I find such a read, I'll capture the value explicitly under a different name rather than quietly change the result. Once the locals are gone, the comment before the final assignment only needs to say that the static is read later to undo this effect.

The rest follows from the renames. The reset routine sets heroIndex back to 0 where it used to reset shopIndex. Every roleTankData index in the stat cases switches over unchanged, including the ones where negation comes before division, such as -roleTankData[heroIndex][2] * 10 / 100. Their truncation comments still hold because the arithmetic is the same. Both fields are private, so no other file should refer to them, but a quick project-wide search is cheap and worth doing.

A test should check that nothing changed. After selectShop(n), the deck should hold one card for each non-negative entry in cardLevels[n]. Buying the stat cards should add the same truncated amounts computed from roleTankData[n], for example 250 * 15 / 100 = 37 and a negated base of 255 giving -25. After an effect card or extra-minion card, getLastCardId() should return that card's skill ID. Buying a second such card should still undo the first one's effect before applying the new one.